The programme schedule crashes in two situations. One is when the replay-window check runs from the live list screen, where there is no video activity. The other is when the current broadcast channel is missing while the "living" row is drawn. Both should work without crashing: the replay check should use whichever player screen is present, and the row should render.

Right now the replay-expiry check takes the server time minus the programme's start time. It compares that against getReplayTime() hours converted to milliseconds, and it always reads the channel through videoActivity. When the schedule belongs to the live list, only liveActivity is set, so videoActivity is null and the call throws. I'll fall back to liveActivity when videoActivity is null. Both are probably VideoPlayerActivity, so one local variable covers both without duplicating the comparison. The hours-to-milliseconds arithmetic and the greater-than comparison stay exactly as they are.

In the adapter, the "living" row reads getReplayFlag() straight off getBroadcastChannel(), and that channel can be null. I'll guard it so a null channel goes to the else branch instead of showing "从头看". That row still reaches through videoActivity. Whether it can ever run from the live list needs a look. A test should open the live list schedule and check the replay state, and should also render today's schedule with no broadcast channel.